The mobile-number error helpers in AppDialogs are called validateAmount and validateShortAmount, yet they build error text for phone numbers, not amounts. That misleads anyone reading the screens that call them. Give them names that match what they do, with no change in behaviour.

In SamuhActivity's submit handler, a number that fails isEightDigits gets its toast text from AppDialogs.validateShortAmount. Its parameter is named bal and its local is validAmount. It returns one string resource when the number parses to zero, another when it is shorter than 8 characters, and otherwise a decrypted default string. validateAmount does the same job for the prefixed-code check used at sign-up and forgot-MPIN, and it also backs the getMobileError and getMobileNumberError wrappers. The amount naming is simply wrong. I am renaming the two methods to shortMobileNumberError and mobileNumberError, and bal to number. I am not removing the helpers or folding them into the existing wrappers, because the short variant has no wrapper and the two return different messages.

Every caller has to move with the rename. That means SamuhActivity's call and its comment, plus CardlessWithdrawalActivity, PayMoneyActivity, ForgotMpinActivity, SignUpActivity and the two wrappers. Any caller I miss will stop compiling, so a build will catch it. Zero input, input shorter than 8 characters and the prefix branches must behave exactly as before. A test should pin down which resource or string each of those inputs returns under the new names.